The Camera2-based card camera fragment is called `CameraFragment3`. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Give it a descriptive name that marks it as the card/OCR camera, and update every place that uses it so the project still builds.

In this activity, `ViewUtils.isCamera2Supported()` picks between two camera fragments. When Camera2 is available, it builds `CameraFragment3.newInstance()` and casts the result to assign `ocrController`. Otherwise it falls back to `CameraFragment` and sets `cameraController`. The trouble is only the name `CameraFragment3`, which doesn't tell a reader that this is the OCR/card camera. I'm renaming the class to `CardCameraFragment`, which sits alongside `CardScanFragment` and `CardCaptureFragment`. Behaviour stays the same: same package, same factory method, same branch logic. A typealias or a thin subclass would keep the old name alive and just add confusion, so a straight rename is the better choice.

A rename touches every reference. That means `BaseIdgActivity.ocrController`, the rear, identity and OCR activities (including their re-creation in timeout paths), the `CardScanFragment` and `CardCaptureFragment` method signatures, and the local variables in those classes. Other places probably need a look too, such as layout XML, proguard rules, and reflection or string references. The main check is that the project compiles and the Camera2 branch still attaches the fragment.